The smarty list row view holders look up their child views without any null check. If a layout is missing an expected id, the row silently breaks or fails later with an unclear error. Such a lookup should fail at once, at creation, with a clear cause.

In SmartyWithIndexViewHolder's init block, icon, titleText, subtitleText and airportCodeText come straight from itemView.findViewById and are then passed to decorateSmartyIcon and decorateSmartyTextView. findViewById is a platform call that can return null. So a layout that lacks smarty_location_icon or one of the text ids gives a null that only surfaces later, at decoration or bind time, far from its cause. I want a wrong layout to fail right at the lookup. Adding !! to each findViewById does that, and it fits the non-null way the fields are used afterward. Making the fields nullable with ?. at every use would hide the broken layout instead of reporting it.

The header and sign-in adapters decorate views the same way in createViewHolder, so they get the same assertion. The RecentLocationHeaderAdapter also passes its ItemDelegate arguments positionally now. A test should show that inflating each row layout creates its holder without throwing.